After a pull-to-refresh in the box list test with a broken box on the server, the final row-count check probably asks a helper that itself waits for four rows. That makes the assertion close to circular, and the wait is hard to read. The test should check the actual list it already holds and stay easy to follow.

Today the test pulls the first tab. Its wait lambda casts to the fully qualified android.support.v4.widget.SwipeRefreshLayout and looks the view up again through tab(main, 0).getView().findViewById on every poll. It then asserts that boxes(main, 4).getChildCount() is 4. If boxes(main, n) waits for or selects a list of n rows, which its argument suggests, the assertion mostly restates its own input and cannot catch a wrong count.

I look up the SwipeRefreshLayout once, before pull, and keep it in a local. I import the class instead of writing the long cast. The wait then just polls !refresh.isRefreshing(). For the assertion I use list, which is probably the RecyclerView the test took earlier, so the check is against the real rows after the refresh. I still need to confirm that list is declared earlier in this test and refers to the same RecyclerView that the refresh updates. Hoisting the lookup assumes the fragment keeps its view across the refresh, and that is worth confirming too.

The test should pin down that the broken box does not break the refresh: the spinner stops and exactly four rows remain.